Several UI tests read the texts of a dialog or activity by hand-laying out its window at a fixed phone size, and each one repeats that setup in its own way. The tests should instead read what each window actually shows, through one shared helper on AucProgram, so they stop drifting apart and stop passing on texts a user would not see.

In this broadcast test, dialogTexts takes every shown dialog and, for each, measures the decor view at a fixed 1080 by 1920 with exact specs, lays it out, and collects AucProgram.texts from it. The chat tab test and the image picker test have their own copies of that measure-and-layout step. The product compare test has a laidOut helper, and elsewhere reads the raw fragment view with no layout at all. Laying out by hand at an arbitrary size only stands in for what the screen would do. AucProgram.texts also probably collects text from views that are not visible to the user.

I want one helper, AucProgram.shownTexts, that takes a window or an activity and returns what it shows. dialogTexts then becomes a flatMap of shownTexts over the window of each showing dialog. I keep the filter on isShowing so that dismissed dialogs do not add stale texts. The other tests switch from visibleTexts, laidOut and layout to shownTexts. The helper itself needs a look so that it reports the same texts the old layout step exposed. The broadcast assertions on the channel and offer texts should still pass unchanged.